Starting the SVC hardware layer can hang. While the stored locations' clients are being started under the location reader lock, a client that tries to record its cluster type needs the writer lock and blocks. Startup should complete without stalling on the location lock.

Right now startHardwareLayerImpl obtains the reader lock on LOCK_SVC_LOCATION, calls startAllFromDB on the SVCHardwareClientManager, and releases the lock in a finally block. A client that starts during that call takes the writer lock itself to record its cluster type. If the lock does not let a reader holder upgrade to a writer, and that is probably the case, the writer request waits on a reader lock held by its own startup thread and never gets it.

I plan to stop holding any location lock around startAllFromDB and leave the locking to the clients. The other option, keeping the reader lock and changing the cluster-type write, touches client code and would still need an upgrade path that the lock may not have. I'll add a short comment saying why no lock is held here. What this gives up is the guarantee that locations stay the same for the whole iteration. I still need to check that startAllFromDB takes a consistent snapshot, or locks reads itself, so a location changing during startup does no harm. A test should start a layer with stored locations whose clients record a cluster type and assert that startup finishes without blocking.